When paying from the shop cart, a checked shop is handed to checkout whole, even if some of its commodities are unchecked or no longer on sale. Those items then go to payment. Checkout should receive only items that are checked and on sale.

In the pay click handler, I walk mAdapter.data and split shops into two paths. If a shop's isCheck is true, it is added to goods unchanged. Otherwise a ShopFocusData copy is built holding only the commodities that are checked and on sale, and a shop with none of those is skipped. The trouble is that a shop's isCheck flag does not guarantee that every commodity under it is checked and has saleStatus true. An off-sale commodity, or one the user unchecked after checking the shop, still leaks into the order.

I am keeping the fast path and only tightening its condition: the shop passes as-is only when isCheck holds and every commodity is both saleStatus and isCheck. Anything else falls through to the existing filtering copy. I could always build the copy, but that changes behaviour for the common case for no gain. A shop with an empty commodity list satisfies all() trivially, so it would still be passed whole; that probably needs a look.

A test should check a checked shop with one off-sale item. Checkout should get a copy without that item. A fully valid checked shop should still reach checkout as the same object.